The photo host address is written literally in several places: the image URL helper, the order publishing screen and the artisan detail test. It cannot be pointed elsewhere, for example at a local stub server in tests, the way the API base URL already can. The photo host should be configurable in the same way as the API base URL, with the current address kept as the default. Every place that builds or strips photo URLs should follow that setting.

Today PublicOrderActivity decides whether a selected photo is already uploaded by searching its path for the literal CDN host. It then strips that host with String.replace to build mPhotos, a comma-joined list of relative paths. NetUrlUtils prepends the same literal when it turns a relative path into a full URL. The two copies must always agree. If the URL builder moves to a configurable host while the activity keeps the literal, photos loaded from the order detail stop matching. They would then go down the upload branch as if they were new local files. So I'm giving NetUrlUtils a PHOTOURL field, read from a system property with the current host as the default, just as BASEURL is read. The URL builder and both checks in the activity will use it.

I'm keeping the indexOf/replace logic rather than reworking it. The behaviour stays the same as long as the prefix matches. I'm also rewording the CHOOSE_REQUEST comment: the picker returns the whole selection, the earlier photos including the order-detail ones followed by the new picks, not a list that replaces them. Tests should set the property to the stub server's host. They should check that the banner tags and the relative paths sent back use that host, which is what ArtisanDetailActivityTest now derives from server.baseUrl(). Other literal uses of the host elsewhere probably need a look too.